The scripted Robolectric runner that drives the app from a list of commands has two gaps. When a screen asks for runtime permissions, the script has no way to answer, so any flow behind a permission prompt stalls. Also, "click id_name N" can only click a whole list row, not a button or other view inside that row. Script authors need a command, written "allow", that grants whatever the screens asked for. They also need an optional child id after the row index so they can click a view within the row.

Right now the runner handles "type", "tap", "click" and falls through to calling a native module method. The click branch resolves the id against the top activity and falls back to the latest showing dialog. If a third word is present it takes that child index of the ViewGroup and clicks it. Nothing answers permission requests. Robolectric's ShadowActivity only records them via getLastRequestedPermission, and the activity never receives onRequestPermissionsResult, so code waiting for the result never continues.

For "allow" I collect every screen the script knows about: main plus each activity held by the controllers in callers. For each one I read the last recorded request. Then I grant its permissions on the application shadow and call onRequestPermissionsResult with an int array of the same length. That array is all zeros, which is PERMISSION_GRANTED. Granting on the application matters because code that later calls checkSelfPermission should see the permission as held.

The catch is that getLastRequestedPermission keeps returning the same request object, so a second "allow" would deliver the result again. I track the requests already answered in a set keyed by identity rather than equals, since the request objects should count as distinct by instance. answered.add returning false means skip. An activity with no request yields null and is skipped too. I keep it to the last request per screen because that is all the shadow exposes; a screen that asks twice before "allow" only gets the later one answered.

For the row child, when a fourth word is present I look it up as an id name against the top activity's resources and call findViewById on the chosen row. A missing id would give a null view and fail at performClick, which is acceptable for a test script. The class javadoc needs the new syntax and the "allow" verb.

A test should check three things. A permission request followed by "allow" reaches the app's result handler with granted codes. A second "allow" does not call it again. And "click list 0 child" clicks the child view, not the row.